Several procedures wrap registry lookups in explicit casts such as `(Block)` and `(SoundEvent)`, even though the lookups already return those types. The casts and the imports kept only for them add noise. Drop them without changing what any procedure does.

In the banana bush procedure, `queueServerWork` runs a delayed task. The task checks that the block at the position is still `BANANA_BUSH` and then builds `_bs` from `((Block) MinecraftPlusModBlocks.BANANA_FRUIT_BUSH.get()).m_49966_()`. The `get()` call on the registry handle probably already returns a `Block` or a subtype, so the cast does nothing. The `Block` import exists only for that cast. I'll call `m_49966_()` directly on the result of `get()` and remove the import. The same pattern shows up in the light burning depths bucket procedure, which also has `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and in the vampire procedure with `PACKED_BLOOD`. They should be cleaned up together.

I still need to check one thing. If any of these registry objects is typed more loosely, say as a `RegistryObject` of a supertype, then removing its cast breaks the build, and that cast has to stay. Behaviour should not change. The default state, the property copying into `_bs`, and the delayed placement all stay as they are. A compile is the real test here. After that, a quick in-game check that the bush still turns into the fruit bush after the delay would confirm nothing changed.